The supplier registration edit plugin and several sibling plugins (login, register, supplier change) are full of casts and conversions that do nothing. Examples are casting the result of getControl, casting getDataEntity to DynamicObject, casting a collected stream to List<Long>, and wrapping an already-String path in String.valueOf. They clutter the code, set off IDE and static-analysis warnings about redundant casts, and hide the few casts that really matter. I want these removed so the code reads cleanly and the warnings go away, with no change in runtime behaviour.

In this plugin the withdraw handler and resetStatus both cast this.getModel().getDataEntity() to DynamicObject, although that call already returns a DynamicObject. The logo-loading block casts SerializationUtils.fromJsonString(value, HashMap.class) to HashMap<String, String>, casts this.getControl("imageap") to Image, and passes realPath through String.valueOf before UrlService.getImageFullUrl. In the invoicetypeid F7 case, the result of query.stream().map(x -> x.getLong("id")).collect(Collectors.toList()) is cast to List<Long>. None of these casts changes the type the compiler already infers, so they are noise.

The framework getters are probably generic in their return type. Another plugin already assigns this.getControl("imageap") straight to a final Image with no cast, and that supports the idea. fromJsonString also appears to return the type named by its Class argument. Dropping the casts therefore keeps compiling, although the HashMap assignment may still raise an unchecked warning because it assigns a raw HashMap to a parameterised one. The String.valueOf removal needs one check: for a null argument it would give the text "null", but here it only runs inside the StringUtils.isNotBlank(realPath) branch, so realPath is never null and the value passed to getImageFullUrl stays the same. The ListShowParameter cast on event.getFormShowParameter() is a real downcast and must stay. So must the EntryProp cast in the supplier change plugin.

I prefer deleting the casts by hand over suppressing the warnings. Suppression would leave the clutter in place and could hide future real problems. I am doing the same sweep in the sibling plugins that share the same patterns. These include the getControl casts on Button, Label, Vector, AttachmentPanel and BasedataEdit, the IDataEntityProperty cast, and the DynamicObject cast on getDynamicObject. I am also replacing Boolean.valueOf(true) with plain autoboxed true in the tableValueSetter call. Other files with the same idioms probably deserve the same treatment and still need a look.

Behaviour should be identical, so the main check is that everything compiles with no new errors. The redundant-cast warnings should disappear. I also want to confirm by test that the logo image URL, the withdraw status reset and the PUR invoice-type filter behave exactly as before.